Confirming the delete alert on the managed-calls screen has to remove exactly the call log entries the user selected. Today the list adapter offers no way to hand over the selected entries, so the confirm handler cannot learn which calls to delete.

RecentCallsAdapter keeps its call log entries in `items`, and each entry carries an `isSelected` flag. The adapter can already count how many are selected, but it cannot return them. The delete dialog's confirm handler needs that list to pass to the view model's `deleteCallLogs`. I could have the activity filter its own `recents` copy. I would rather ask the adapter, though, because the activity rebuilds that list from copies on every toggle. The adapter's items are what is drawn on screen, so they are the truest source. I'll add a small `getSelectedItems()` that filters `items` on `isSelected`. That matches how the count is already worked out.

The sticky-header import also has to move to the `stickyheaders` package, since the rest of the project now uses that package. If nothing is selected, the method returns an empty list. A test should check that the method returns only the flagged entries, in list order. It should also check that the count and this list always agree.